The story screen checks each looked-up view (desc, buttonslayout, bookmark, zoomin, zoomout, sharebtn) for null through a helper class, `d.a.a.b_2`, whose name and single-letter method `a` say nothing about what they do. Anyone reading or debugging the layout code has to go and look the helper up. I want these checks to use the standard Kotlin runtime null-check routines, so the intent is clear at the call site and the screen no longer depends on that helper. Behaviour must not change: same views, same labels, same sizing.

Right now `StoryActivity` fetches each view through `_$_findCachedViewById` and passes it to `b_2.a(view, label)` before using it. It does this for `desc` before setting its text size, for `buttonslayout` before reading its layout params, and twice each for `bookmark`, `zoomin`, `zoomout` and `sharebtn` before setting their width to `AppConstant.Companion.getScreenWidth() / 15`. The label string is the view's name. For `buttonslayout` and the last `sharebtn` check, it goes through the reused local `str2`. The helper's purpose is probably a "this expression must not be null" assertion, but nothing about `b_2.a` says so. That is the whole problem: the code reads as opaque.

The Kotlin runtime already has the routine these calls stand for: `Intrinsics.checkNotNullExpressionValue(value, expression)`. It throws a NullPointerException that names the expression when the value is null. I'll import `kotlin.jvm.internal.Intrinsics` in place of `d.a.a.b_2` and swap each call one for one, keeping the same argument and the same label. I could drop the checks, or fold the repeated lookups into one per view, since each button is fetched and sized twice in a row. That would change more than I'm asking for, though, and make the change harder to review. So I'm leaving the call sequence as it is and changing only which routine is called.

The main risk is behaviour on null. I believe the old helper also threw on null, but I still need to read `b_2.a` to confirm. If it did something else, such as logging or ignoring, then this swap changes what happens when a view is missing from the layout. That would matter especially if the block isn't wrapped in the `catch (Exception e2)` the sibling activities use, which I still need to check for this file. The labels have to stay exactly as they are, including the `str2` reassignment from "buttonslayout" to "sharebtn", so any exception message stays the same.

The helper is used well beyond this screen, and in several forms: the two-argument expression check, a one-argument parameter check, a no-argument form, and a `b("...")` form for an uninitialized property. Each needs the matching routine. These are `checkNotNullParameter` (which also needs the checked variable passed in), `throwNpe`, and `throwUninitializedPropertyAccessException`. They belong in the other activities and background tasks that import `b_2`. Once nothing references `b_2`, I can probably delete it, but I should search the whole project first.

For tests, a UI or instrumentation check should confirm that the story screen still sets each of the four button widths to a fifteenth of the screen width, and that the description text size follows `textSize`. A small unit test on a null view would confirm the NullPointerException message still carries the view's name.